The trade-flow tests choose a watch-list row by its on-screen index. They can only reach contracts that are already visible, and they break whenever the list order or its scroll changes. I want them to pick a contract by its symbol, even when it sits far down a page such as NIFTY 50. The tests also need to see the order and trade notices the app collects. Finally, a main-looper idle must not spin forever on the rows' scrolling text. Without these, no test can check a full order end to end: preview, acknowledgement, status, book, notices and positions.

Today `watchMenu` takes a row number. It waits until the ListView has more than that many children and then long-presses `getChildAt(row)`. A child index only equals an adapter position while the first visible position is 0, so this works only for rows on the first screen. To place an order on WIPRO in the NIFTY 50 page, the test would have to guess an index that may not even be laid out. An index also says nothing about which contract the test meant, so a reordered watch list would send the order for the wrong instrument without any error.

I will key the lookup on the symbol. The page's contracts come from `Constants.contract_map` under `mw.GPSpinStr[page]`. I walk that list to find the symbol's position, call `setSelection` on it, and wait until the ListView has children and the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then I press the child at that position minus the first visible one. This assumes the adapter shows the contracts in the same order as that map entry, which is probably true but still needs a look at the adapter. If the symbol is missing, the search runs off the end and throws. For a test that is an acceptable, if blunt, failure. `tradeFromWatch` and `place` take the symbol and pass it through. Every existing caller must change too: for example, the trade-screen test opens HEDGES on "NIFTY" rather than row 0.

Scrolling exposes another problem. The rows use marquee text, and under Robolectric each frame schedules the next one, so a single `idle()` on the main looper never drains. I could avoid idling, or stop the marquee in the app. But the app's behaviour is not the issue here, and the waits depend on idling. So in `holdPrices` I pause `ShadowChoreographer`, which means frames only run as the clock moves on. I still need to check that `waitFor` advances the clock, or layout after `setSelection` may never happen.

The end-to-end test also needs the notices. They live in `Constants.Messagelst` under "OrderMsg" as `NotificationMsgDo` entries. I will add a small helper that returns their message texts. It returns an empty list when that key has no entry yet, so a test can assert that a notice arrived without first checking for null.

This interacts with a production fix. `ActivityTradePreview` currently stores the order in `onPostExecute`, after the request goes out. The server's first replies (152/153, then 200) can therefore arrive before the order exists locally. I will move `Fillorder()` to `onPreExecute`. That still runs before the acknowledgement screen advances `Constants.IntOrdNo`, so the stored key still matches the number sent. Separately, the holdings and position branches currently pass "Trade" as the `From` extra. They should pass "position", so the details screen opens on the position.

The new test should pin down several things. It opens WIPRO on NIFTY 50 by symbol. Answering No in the preview returns to NewHome with `from` set to "Market". The second preview shows the full detail table, and after answering Yes the acknowledged order number equals the `IntOrdNo` read just before the order. The order then reaches "EPending" and moves on through the book, the notices and the net position for NSECM_3787. The existing HEDGES/NIFTY test must keep passing under the symbol lookup.